A slash grid that has already travelled its full range can be pushed backwards along its direction instead of stopping. Separately, when a grid leaves the client world, its entry in the per-owner client lookup can stay behind. Grids should never step backwards, and the lookup should not keep removed grids.

The per-tick step is the minimum of the speed, the lag between where elapsed flight time says the grid should be and `traveled`, and `range() - traveled`. The middle term is already clamped at zero, but the range term is not. If `traveled` ever ends up past `range()`, for example after an overshoot or a range that shrinks, the step goes negative. `from.add(direction().scale(step))` then moves the grid back toward its start, and the sweep runs over ground it has already covered. I wrap the whole expression in `Math.max(0.0, ...)` so every term is covered in one place. A test should pin that `traveled > range()` gives a step of zero.

`CLIENT_BY_OWNER` is only cleared in the `remove(reason)` override. The client probably drops entities through `onClientRemoval` on some paths without calling that override, so stale grids would stay in the map. I also clear the entry in `onClientRemoval`, using the two-argument `remove(ownerId(), this)` so that a newer grid owned by the same player keeps its entry.